When a banner container is rebound, both the ad-view path and the image-banner path first destroy any earlier ad banner in it and then clear the container. That cleanup is written out twice, word for word. A fix to one copy can easily miss the other, and then old banners would be left alive. The cleanup should live in one place, with the same behaviour on both paths as today.

In `BannerAdBinder`, each binding branch walks the `LinearLayout`'s children by index. It calls `destroy()` on every child that is an `AdManagerAdView`, then calls `removeAllViews()`. Nothing is removed during the walk, so the index loop is sound. Destroying rather than just detaching matters, because the ad view holds its own resources. The two loops are identical, so I'll pull them into one private static helper that takes the container. Both branches will call it just before `removeAllViews()`. The comment from the image branch, about destroying and not only detaching, becomes the helper's doc comment. The "clearing first" comment stays where it is in the ad branch.

I'm keeping `removeAllViews()` and the click-listener handling at the call sites rather than folding them into the helper. The branches differ there: the ad branch clears the listener, and the image branch sets a `BannerAdClickListener` after adding the image. A helper that did more would blur that difference or need parameters. The helper only destroys; it doesn't detach.

The behaviour must not change. A test should bind a container that already holds an `AdManagerAdView`, then rebind it through each branch. It should check that the old view had `destroy()` called and that the container then holds only the new child. A container with no ad children, or with non-ad children, should be cleared without any destroy calls.